The internal helper classes carry a lot of unused public overloads and accessors. One example is MatchGroups, which offers lookup by group name in several forms and duplicate get_Item aliases that nothing calls. Trim this dead API surface so the helpers stay small and easier to maintain, without changing any behaviour that callers rely on.

MatchGroups currently exposes get(String), which scans the groups array and returns an empty, unsuccessful MatchGroup when no name matches. It also has getGroup(String) and two get_Item aliases (int and String) that only forward to get. The by-number accessors, get(int), getGroup(int) and getItem(int), are the ones worth keeping. I want to drop the name-based lookups and the get_Item pair rather than mark them deprecated, since nothing should need them. The same pruning applies across the other helpers: unused formatter overloads, SplitResult.next, Match.result, Oid's friendlyName accessors and similar.

The risk is a caller I miss. A call to get_Item or to a String overload on MatchGroups would stop compiling, so I still need to search the project for every removed name before deleting it. Once a build succeeds, existing regex tests should still pass. A test should confirm that numbered group access and iteration return the same values as before.